The mutable builder for Client$ClientSyncAllNewEventsResponse is called ExitAnimationListener. Its own doc comment says it is a builder for that message, but the name suggests a UI animation callback. Anyone reading the message's newBuilder(), its parseFrom, or the builder's fluent setters gets a misleading picture of what the type is. A similar mismatch exists for the read-access interface of Client$ClientClientVersion, currently called BabelPhotoAdapter. The builder should carry a name that says plainly it builds the sync-all-new-events response. The rename is purely for readability. Behaviour, wire format and public method shapes must not change.

Today the builder is a final class extending com.google.protobuf.q. It holds a bitField0 presence mask and one field per message field: responseHeader, syncTimestamp, the conversationState list, conversationIdsOnly, invitationState and clearCacheAndResync. Its setters OR a specific bit into the mask and return this. Those bits are 1 for the header, 4 for the timestamp, 8 for ids-only, 16 for invitation state and 2 for the resync flag. Static helpers access$2000 and access$2100 let the message class build and create it. The logic looks fine. The problem is only the name ExitAnimationListener, which has nothing to do with protobuf building and contradicts the class's own Javadoc.

The cause is simple. The type name and its role have drifted apart, and the mismatch leaks into the message's public surface. Client$ClientSyncAllNewEventsResponse exposes newBuilder() and newBuilder(prototype) returning this type. It takes the type in its package-private and private constructors, and it casts to it inside parseFrom. Callers writing fluent chains therefore see ExitAnimationListener in their IDE, which is confusing. I'll name the class after the message it builds, ClientSyncAllNewEventsResponseBuilder. That matches the doc comment and how builders are conventionally described.

I considered a lighter option: keep the old name and add a clarifying comment, or add a subclass or alias with the new name. A comment doesn't fix what callers see in signatures. Java has no type aliases, and a subclass would leave two builder types in play, with covariant returns still yielding the old one. A straight rename of the class and every reference is the clean route. I will not rename the access$ helpers, buildPartial, clear_2 or mergeFrom_6 in this pass. Those names are tied to the superclass and the message class, and changing them widens the scope beyond naming this one type.

Everything inside the class that mentions its own name has to follow the rename. That covers the constructor, the cast in access$2000, the return type and the instantiation in access$2100, and resetFields. It also covers every setter and adder, all three mergeFrom overloads including the stream-parsing one, clear(), and clone(), which constructs a fresh instance and merges buildPartial() into it. In the message class, both constructors, both newBuilder overloads and the parseFrom cast need updating. I still need to search the project for other uses of ExitAnimationListener, such as callers that store newBuilder() in a typed local, and update them too. The file name must match the new public class name. Alongside this, I'll rename the BabelPhotoAdapter interface to ClientClientVersionOrBuilder and update Client$ClientClientVersion's implements clause to match, for the same readability reason.

Edge cases are few because no logic moves. The covariant overrides of clear, clone and mergeFrom(GeneratedMessageLite) must still return the concrete builder type so chaining keeps compiling. The bit assignments and the default-instance resets in resetFields must stay exactly as they are. Reflection or serialization keyed on the old class name would break, so that deserves a quick search. Builders are usually not serialized, though.

For tests, I want a round-trip. Build a response via newBuilder() with each field set, including several conversation states via addConversationState and addAllConversationState. Serialize it, parse it back through parseFrom, and assert equality and isInitialized. I'll also pin down that clone() yields an independent builder with the same contents, and that clear() restores defaults. Finally, a compile-level check that newBuilder() returns the renamed type confirms nothing still references the old one.